The SQLite helper class's single-value query methods open a Cursor with rawQuery, read the first row, and return without ever closing it. This applies to the getters for the Hijri date, Hijri offset, latitude, longitude, city, calculation method, time, juristic setting, the Yes/No column check, and the two Sound lookups. Every call leaks a cursor. Android logs warnings about unclosed cursors and can eventually exhaust cursor windows on a long-running app. Each of these lookups should release its cursor before returning, on both the found and not-found paths, without changing any returned values.

Each getter follows the same pattern: db.rawQuery, then an if on cursor.moveToFirst(). The true branch reads column 0 (getString, getInt, getDouble), or in the last method the index getColumnIndex(pray), and returns it. The else branch returns a fallback such as "vide", 27, 8.03943, 3.03943, "", false, or 100. Neither branch closes the Cursor, so it stays open until it is finalized. Android warns about this, and it can pile up, since these getters are probably called often, for example on every prayer-time recalculation.

The smallest fix that fits the current shape is to close the cursor in each branch just before returning. Where the value is already held in a local (Hijri_dateS, hijri, latitude, Longitude, city_name, calcul_meth), I can call cursor.close() after the read and return the local. Three methods return an expression straight off the cursor: the Yes/No column check, the Sound-by-pray lookup, and the Sound column lookup. For those I first store the result in a local boolean or int, then close, then return. Closing before reading would break them.

I considered wrapping each method in try/finally or try-with-resources. That would also cover the case where reading throws. The code's own comment notes that a NULL in the Yes/No column makes getString(0).equals throw, and in that case the cursor would still leak. Closing in both branches matches the existing early-return style and is an easy change to review across many near-identical methods. The exception path is worth noting as a remaining gap, not something to rely on.

Some edge cases need care. In the last method, getColumnIndex(pray) runs against a query that selects only Sound. It probably returns -1 for any other name, and getInt(-1) would throw before close. That is existing behaviour, and I keep it unchanged here rather than rework it quietly. All the fallback return values stay exactly the same. I am only adding close calls, not touching the SQL or the db handle. I leave alone whether the database itself should be closed, since other code may share the handle.

There are other methods in the class, and other files, that run rawQuery or query. They probably follow the same pattern and still need a look so the leak is fixed everywhere, not just in these getters. Callers are unaffected, because every signature and return value stays the same.

A test should pin down two things. First, each getter returns the stored value when the row exists and its documented fallback when it does not. Second, after the call the cursor is closed. An instrumented test with StrictMode's detectLeakedSqlLiteObjects enabled, or a spy around the returned Cursor checking isClosed(), would catch a regression on both branches.